The four spinners that set the image borders for image merge have names that do not match what they do. The top border field is called a bottom margin spinner, the bottom border field a page width spinner, the left border another bottom margin spinner, and the right border a footer size spinner. The public accessors for the top and bottom border spinners are named as if they returned logo width and height. This makes the merge, layout and settings code hard to read and easy to break. Names and comments should describe the actual borders. Behaviour and the settings file format must stay exactly the same.

The image merge panel builds four JSpinners from topBorderModel, bottomBorderModel, leftBorderModel and rightBorderModel. Each one has an inline comment such as "Image Top Border Spinner", and each shares the same tooltip about custom borders for wirebound calendars. The fields themselves are called bottomMarginSpinner3, pageWidthSpinner2, bottomMarginSpinner4 and footerSizeSpinner. Worse, getLogoWidthSpinner returns the top border spinner and getLogoHeightSpinner returns the bottom one. So the call to LayoutFactory.createFrame looks like it passes a logo width and height where it actually passes the top and bottom image borders. The four combinePages calls look the same way: they appear to hand over a logo width, but they pass the top border in points.

The cause is naming, not logic. Every read site gets the right value for its purpose. Only someone tracing the fields back to their models can tell. The comment above the first combinePages call even repeats the wrong idea by calling the argument a "logo-width spinner value". I want each field, accessor and comment to say which border it is, so these call sites read correctly on their own.

I prefer a straight rename of the fields and the two getters over other options. I could wrap the reads in helpers like a "top border in points" method, or add comments at each use, but that leaves the misleading names in place for the next reader. The new names follow the existing pattern of the label fields, such as imageTopLabel and leftBorderLabel, and the local strings in the settings writer, such as imageTopBorder and imageLeftBorder. The fields become imageTopBorderSpinner, imageBottomBorderSpinner, imageLeftBorderSpinner and imageRightBorderSpinner. The getters become getImageTopBorderSpinner and getImageBottomBorderSpinner. I also rewrite the comment in centredPositions that mentions the old field names.

Several places have to change together. These are the field declarations, the four construction blocks, the four combinePages calls, createFrame, the two positioning methods, the settings loader and the settings writer. The loader and writer must keep the same index order: merge flag, top, bottom, folder, left, right. That way existing saved settings files load unchanged. The getters are public, so before renaming them I still need to check the rest of the project for callers. I expect none, but it needs confirming.

One thing stands out once the names are honest. The loader's "IMAGE AREA" slot also sets the bottom border spinner. The writer's imageFromBottom also reads from it. Meanwhile the caption distance actually comes from captionSpinner. That looks questionable and deserves its own look. This rename should not change any behaviour, so I leave that mapping exactly as it is and only carry the new name through.

A test should pin down behaviour preservation. Writing settings and reading them back should restore the same four border values and keep field positions unchanged. createFrame should receive left, right, top and bottom borders in that order, converted through getPts. combinePages should still receive the top border in points. Compilation will catch any missed reference to the old field or getter names.